When the account response lists two columns with the same name, the parsed table comes out narrower than the column list and the trailing cells of every record are lost. Every column reported by the server should be kept so that no account data disappears.

Right now I build columnIndexes by mapping each Cols entry's name (row.optString(3)) to its position. Its size then sets the table width and the inner loop bound. A comment just above already notes that duplicate names leave the map with fewer entries than Cols. So with a repeated name, both the array width and the loop fall short, and the last cells of each data row are never copied. The fix is to size the table and bound the copy by cl.length(), which is the real column count. I keep the name map for lookups, but it should not decide how many columns exist.

If a data row has fewer cells than Cols, optString already yields "", so the wider bound is harmless there. Name lookups for a duplicated name still point at the last index written, which needs a look but is not a problem this change is meant to solve. A test should feed a response with a repeated column name and check that the table width equals the Cols count and that the last column's values are present.